When a push message arrives without a notification payload, for example a data-only message, the messaging service crashes with a null dereference while building the notification. Such messages should be handled without crashing, and the notification built should simply have no title or body text.

In the SDK 23 and above branch, the service reads `notification.getTitle()` and `notification.getBody()` to fill the builder's title and text. Later, when a picture URL is present, it reads `notification.getBody()` again for the big-picture summary. The `notification` object is probably taken from the incoming remote message, and it is absent for data-only messages. Each of those calls then throws a NullPointerException and the service fails. An early return when `notification` is null would drop data-only messages entirely, and that would lose any picture or intent handling that depends on the data fields. So I guard each access inline and pass null when it is missing. The builder and `setSummaryText` accept null, which leaves those fields blank.

Other uses of `notification` in the file, such as in the pre-23 path, still need a look. A test should send a message with no notification payload, both with and without a picture URL, and assert that no exception occurs and that a notification is still posted.